The billing repository is hard to read and maintain. The callbacks for product details, purchase queries and acknowledgement are built from helpers with unclear short names, and analytics events go through an opaque internal call instead of the normal logging API. The premium state type the app now uses names its flag differently, so the premium path must match it. Purchase processing and premium handling are private, so tests inside the module cannot exercise them directly. The repository should read plainly, work with the current premium state, and keep its existing behaviour.

Today `BillingRepository` builds its listeners through `n3.b_2(this)`, `t1.j_2(HashSet(), this)` and `t1.i_2(this, purchase)`. It sends analytics through `analytics.a.zzx(event, eventBundle)`. None of these names says what it is, so anyone changing the billing flow has to trace each one. I want named listener classes in their place: one for product details, one for purchases, one for acknowledgement. Each takes the same arguments as the call it replaces, so construction order and the fallback paths stay as they are. Those paths are the empty-list answer when `billingClient.k()` is false and the `v_2.j` result passed to the acknowledge listener. The analytics call becomes `analytics.logEvent`. The "source" value is still set after `putAll`, so the override comment still holds.

`PurchaseState` is now a data class whose single field is `purchased`. The premium branch in `handlePremiumPurchase` must build it with that name, or it will not compile. The preference write to "premium_enititled" stays as it is. That key's spelling matches what `PremiumRepository` reads at startup, so I leave it alone rather than fix the typo and lose stored entitlements. Since `PremiumRepository` and `BaseViewModel` also change, I need to confirm that `premiumRepository.preferences` still resolves. The cast to `SharedPreferences` is probably redundant now, but it does no harm.

I'm relaxing `processPurchases` and `handlePremiumPurchase` from private to internal so module tests can drive them without a live billing client. Tests should pin down that a purchase whose first product id matches `Skus.premiumSkus.first()` sets the state to purchased and writes the preference. They should also cover the reset cases, with the first id taken from "productIds" ahead of "productId": a purchase with no ids, and one whose first id is anything else. Last, they should check that `processPurchases` drops purchases whose "purchaseState" is 4.